Paying for a booking with WeChat Pay never completes inside the app. The pay request goes out to WeChat, but WeChat's answer is never received: after a successful payment the user is not taken to the payment-success page and the order does not show as paid, and a cancelled payment gives no clear outcome either. WeChat's SDK delivers results only to an activity with a fixed name in the app's `wxapi` package, and that activity does not exist. WeChat payments should come back to the app the same way Alipay payments do. A cancel should leave the order unpaid, and a success should open the success page and mark the order paid.

Today `PlayActivity` lets the user pick WeChat (`play_layout_wx`) and confirm (`btn_confrim`), and the pay request is handed to the WeChat app. The `wxapi` package holds `AlipayActivty`, but nothing can receive WeChat's reply. The SDK addresses its answer to the calling package's `wxapi.WXPayEntryActivity`, so without that class the result goes nowhere. The pay screen never learns what happened, and the success flow into `PaySuccessBrowserActivity` never starts for WeChat.

The pay screen probably already settles the outcome in `onResume` from a stored play code, set through `setPlayCode` on `BaseActivity`. That is the hook I want to feed. The entry activity will do as little as possible. It creates the API with `WXAPIFactory.createWXAPI` and `Constants.APP_ID`, passes its intent to `handleIntent`, and in `onResp` records `resp.errCode` via `setPlayCode` when the type is `COMMAND_PAY_BY_WX`. It then finishes, whatever the response.

I considered letting the entry activity open the success page or contact the server itself. That would split payment handling across two screens and duplicate what `PlayActivity` already does on resume. Recording the code and closing keeps one place that decides what 0, -1 and -2 mean.

There are some edge cases:
- If `handleIntent` returns false, the intent was not a WeChat message, so the activity finishes at once rather than showing a stray loading screen.
- `onNewIntent` must `setIntent` and call `handleIntent` again, in case the activity is reused while WeChat sends another answer.
- `onReq` has nothing to do.
- A cancel (-2) must not move the order or start any screen.

Besides the activity itself, the manifest probably needs an exported declaration for it, and I still need to check that the `onResume` handling in `PlayActivity` really covers the WeChat codes.

The test should exercise the real SDK path rather than calling `onResp` directly.
- I install a fake `com.tencent.mm` package whose metadata carries an open-SDK version and a pay entry class name, so the SDK treats WeChat as present and able to pay.
- A helper clicks confirm and waits until an activity in the WeChat package has been started, which shows the request really left.
- To answer, I build a `PayResp` with the chosen code and send it with `MMessageActV2.send`. The sending context is a `ContextWrapper` that reports the WeChat package name, so the SDK accepts the message as coming from WeChat. I then build `WXPayEntryActivity` from the intent that was started and assert it is finishing.

The test pins down two scenarios on one booked order:
- Cancel: a cancelled answer followed by resuming `PlayActivity` and idling the loop for a while must leave the server state at "1/0" and start nothing.
- Success: a second request answered with 0 must open `PaySuccessBrowserActivity` titled "支付成功" and move the state to "1/1".

Testing cancel first on the same order also confirms that a cancelled attempt does not block a retry.